On the steps detail screen, the week page for the current week shows only today's data. Its range runs from today to today instead of covering the week so far. If someone walks 1000 steps on the first day of the week and 2500 today, the week total reads 2500 rather than 3500. The current week should run from its first day through today, so the weekly total and average reflect the whole week to date.

In AppUtils, currentDateValue and formatCurrentDateAlt both build on DateUtils2.normalizeDate(new Date()), and matchesDate normalizes the same way. WeekDateChangeListener compares the selected date with formatCurrentDateAlt and takes currentDateValue as the start of the current week. Its comment says outright that the range runs "from today to today". WeeklyRecordLoadAction's comment likewise notes that for i = 0 the start and end fall on the same day. So the start is simply today, and every earlier day of the week drops out. I plan to switch those three AppUtils helpers to DateUtils2.getWeekStart, so the start becomes the week's first day while the end stays at the start of today. I'd rather fix the shared helper than special-case the listener, because the loader and the date match depend on the same value. The comments in the listener and the loader need rewording to match. Other callers of these AppUtils helpers probably exist and still need a look.

The test has to cover a real span, which breaks down when today is itself the first day of the week. In that case I switch the default locale between UK and US, depending on whether the week currently starts on Sunday, and restore it afterwards. I insert activities for the week's first day and for today, then open StepsDetailActivity with first_page_selected_date set to now. The week summary total should read 3500, not just today's 2500.